In the PDF viewer, opening a file that cannot be rendered fails silently: the user sees no feedback and the file handle stays open. Renaming a group updates the title on screen, but later actions that read the group name still use the old one. The viewer should report load failures, release the file, and keep the renamed group name.

Right now `openRenderer` opens a `ParcelFileDescriptor` and passes it straight to `PdfRenderer`. If the constructor throws `IOException`, for example on a corrupt or non-PDF file, the descriptor is never closed. The caller catches that exception but only logs it under the "stickerData" tag, so the user is left with a blank screen. I'll wrap the constructor so it closes the descriptor and then rethrows. That keeps the caller's existing catch as the single place that handles the failure, and there I'll add a toast saying the file couldn't be loaded. Catching and swallowing inside `openRenderer` would leave `pdfRenderer` unset, and the `openPage` call right after it would then fail.

In the rename callback, only the `mtitle` TextView is updated when `renameGroup` returns 1. The `folderName` field keeps the old value, so anything that reads it later acts on a stale name. I'll assign `folderName = newName` on the main thread next to the text update. The files-list activity has the same problem with its `name` field and needs the same fix. A test should check that a bad PDF shows the toast without leaking the descriptor, and that a second rename or other action after a rename sees the new name.